The view-binding class for the routing settings screen is hard to read. Its constructor parameters and the locals in bind() carry odd "2"-suffixed names (rootView2, tablayout2, viewpager2) that don't match the fields they fill. Every findChildViewById result is also cast explicitly to a type it could infer. We want this class, like the other binding classes, to read as plain, idiomatic code: names that match the fields, no redundant casts. It must keep exactly the same behaviour, including which missing view the error message names.

Right now ActivityRoutingSettingsBinding takes rootView2, tablayout2 and viewpager2 in its constructor and assigns them to rootView, tablayout and viewpager. bind() does the same with a rootView2 parameter and tablayout2/viewpager2 locals. Each call to ViewBindings.findChildViewById is wrapped in an explicit (TabLayout) or (ViewPager2) cast. The logic itself is fine. It looks up the tab layout first, then the pager. If both are found it casts the root to LinearLayout and builds the binding. If not, it throws a NullPointerException naming the id that failed first, which is tablayout when both are absent.

My plan is to rename the parameters and locals to match their fields and rely on `this.` to disambiguate in the constructor. I'll drop the casts on findChildViewById, which is probably generic over the returned view type, so the assignment target infers it. I'll keep the (LinearLayout) cast on the root, because that cast is a real assumption about the layout and not redundant. I could go further and flatten the nested ifs or collapse id/id2. I won't, because the id reassignment is what makes the error report the first missing view, and the comments document that order.

The sibling binding classes get the same cleanup so they stay consistent. Any others not yet touched still need a look. A test should pin down the exception message: both views missing names tablayout, only the pager missing names viewpager. It should also check that a successful bind exposes the same view instances.